The study pass screen's tab pager no longer lines up with the shared tab adapter. The adapter's tab-to-fragment map is being consolidated under one field that every screen uses, and the course pager already uses it. The study pass screen still reads and assigns the old field, and its "My Course" tab builds a separate fragment. It should use the same map field and the same first-tab fragment as the course pager, so tab counts, tab mode and the first tab behave the same everywhere.

Right now StudyPassFragment builds a TabPagerAdapter, assigns a fresh ArrayMap to its fragmentMap field, and later casts that field to ArrayMap to size the pager. When the map holds more than one entry, offscreenPageLimit is the size minus one, otherwise 1. The tab layout is MODE_FIXED for three or fewer tabs and MODE_SCROLLABLE beyond that. CoursePagerFragment now assigns adapter.host, and the adapter's field is moving to that one name, so fragmentMap probably goes away. I will point every read and the initial assignment at host. I could add a getter on the adapter instead, but the other screens assign the public field directly, so matching that is less churn. The ArrayMap casts stay because this screen still stores an ArrayMap there. Whether every consumer of host accepts that type still needs a look, since CoursePagerFragment now stores a FragmentTabMap.

The "My Course" tab, added only when myCourseEnabled is set and isMyCoursePresent returns true, changes from MyCourseFragment to FirstTabFragment. FirstTabFragment now has an explicit no-arg constructor, which the fragment manager needs to recreate it, so that is the one I use. Any other references to MyCourseFragment or fragmentMap in the project need checking. A test should confirm that with the flag on and a course present the first tab is a FirstTabFragment, and that with four or more tabs the layout scrolls while three or fewer stay fixed.